When I open my task records or my favorites, the app writes my login token (the "idtoken" user id) into the log output, inside request URLs or responses. Nothing that lands in the logs should carry that token. The lists must still load as they do today.

The shared helper in DetailTest opens the record or favorites screen. It waits until lv_renwu_message has an adapter with the expected count and checks the title. Nothing checks what the app logs along the way. The token is read from DataHelper under "idtoken" and put into request URLs as uid, and some of that text probably reaches Log calls. I still need to find those calls in the adapters and activities and stop them from printing the token. They could log the request without the uid part, or not log it at all.

To pin this down, I'll read the token through DataHelper once the list has loaded. Then I'll assert that no ShadowLog entry's msg contains it, passing msg as the failure message so the bad line shows up. This only works when the user is logged in. With an empty token, contains("") is true for every message, so it would always fail. Also, if any entry's msg can be null, the check would throw, so that needs a look.